A push notification with type 0 but no content id (id 0) currently sends the splash screen a content id of 0, so tapping it tries to open a page that does not exist. In that case the tap should open the first page, as it does for unknown types.

Today getNotification builds an intent to the splash activity and, when type is 0, always puts id under "ContentID". When the payload carries type 0 without a real id, the id arrives as 0 and the splash screen is told to open content 0, which is probably not a valid page. Other types outside 12 and 13 already get the first-page behaviour, which probably means no "ContentID" extra is set. The cleanest fix is to guard the type-0 branch with id != 0. A 0 id with type 0 then falls through to the remaining branches, and since 0 is neither 12 nor 13 it lands on the default. I keep the offer-page branch unchanged because it only handles types 12 and 13. I also update the doc comment so it says that no id opens the first page.

Whoever sends the id probably uses 0 as the "missing" value, so the caller that parses the push data still needs a look to confirm that. A test should check two things: type 0 with a nonzero id carries that id, and type 0 with id 0 produces the same intent as an unknown type.